The Lobi launch code in LobiLauncher is hard to read. It sets the launch intent's flags with a bare hex number and a comment. The encoded payload sits in a variable named for its type, not its purpose. I want this clearer so future edits to the launch path are less error-prone, with no change in behavior.

Right now the launcher builds the intent and calls setFlags(0x10008000). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The result of Crypto.encode(buildPayload(mode, slot)) goes into safeStringInst, and that value is put under dataKey. The magic number forces a reader to trust the comment. Comment and value can also drift apart. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These should combine to the same value, so the comment can go. I'll rename the variable to payload because that is what it holds. I'm not moving the encoding into a helper: the value is used once, right there.

Everything else stays the same: the class name, the data-version extra of 100, and the ActivityNotFoundException fallback. The comment in JapanLobiLauncher's data table is being reworded at the same time. A test should check that the built intent's flags equal the two named constants combined and that the data extra holds the encoded payload.